The progress view misbehaves when it is updated repeatedly. Animated updates seem to pile up, a jump without animation can be overwritten by an animation still running, and changing the border width at runtime does nothing visible. Updates should take effect cleanly and the border should match the width that was set.

Right now startAnim adds a fresh AnimatorUpdateListener to mValueAnimator every time it runs. Earlier listeners are never removed, so after several calls each animation frame fires all of them, and the stale ones probably push old progress values into the view. The fix is to call removeAllUpdateListeners before adding the new one. I could instead create the listener once and keep it in a field. Clearing first is the smaller change, though, and it keeps the listener's current closure as it is. setProgressNoAnim sets mTotalProgress and mCurrProgress directly, but an animation that is still running keeps writing over them. So when mValueAnimator.isRunning() I cancel it first. I need to check whether cancel triggers a listener that touches progress.

setBorderWidth stores mBorderWidth and calls invalidate, but mPaint keeps its old stroke width. That is probably because the stroke width is only applied at construction. I also set it on mPaint so the next draw uses it. A test should call startAnim several times and check the animator has one listener. It should call setProgressNoAnim mid-animation and check the value holds. It should also check that the paint's stroke width follows setBorderWidth.